The two-window live view screen does not show its video windows: the pages holding them never end up in the pager, so the screen comes up without the two channel windows. Opening the screen should show both windows on the first page, and any odd leftover channel on a last page.

In the loop over full pages, each m_viewReal[i] page gets its two slot layouts filled with m_arrayRealView entries, but the page itself is never added to m_viewPager. The leftover-channel branch is worse. It calls m_viewPager.addView on m_layoutReal[i], which it just found inside m_viewReal[m_s32PageFold], so the layout already has a parent. That probably throws, or at best puts a bare slot in the pager instead of the page.

The fix is to add the whole page view: m_viewReal[i] once per full page inside the loop, and m_viewReal[m_s32PageFold] once after the leftover loop rather than once per slot. This keeps page order in the pager the same as channel order. A test should open the double-video screen, idle the main looper, and count shown VideoBaseView instances in the decor view, expecting 2.